In BadukPickerView, six of the public click-listener fields are named spareYearListener1 through spareYearListener6. These names say nothing about which listener each one holds, and they break the pattern the neighbouring fields follow. Please rename them so each field name matches the listener class it holds, which makes the view easier to read and wire up.

Right now the six fields spareYearListener1 to spareYearListener6 hold, in order, a Mode920171ClickListener, a Mode920172ClickListener, and ClickSet920161, 920162, 920151 and 920152 listeners. The numbered "spare year" names hide which listener is which. The fields declared just after them already follow a readable pattern: clickSet920141 holds a ClickSet920141Listener, and select920131Listener holds a Select920131Listener. So the cause is only naming, not behaviour. I'll rename each field after its class: mode920171ClickListener and mode920172ClickListener for the two mode listeners, and clickSet920161, clickSet920162, clickSet920151 and clickSet920152 for the others, matching the clickSet920141 style. The constructed objects and field order stay exactly the same.

These fields are public, so anything that reads the old spareYearListener names breaks on the rename. I don't know yet whether other code uses them, so I still need to search the project for those names, including setOnClickListener calls in this class. I could have kept the old names as aliases, but that would keep the confusing fields around. No behaviour changes, so a successful compile, plus a quick check that each button still gets the same listener, is enough.